Reading a GPIO's mode or blink setting through the GPIO manager always returns 0, whatever the pin is actually configured to. Callers need those getters to report the real mode and blink frequency, so that they can inspect pin state after setting it.

SpiritIoManager wraps the system service. It has setters such as setIoBlink, and each one calls mService, turning a RemoteException into rethrowFromSystemServer. It has no getter for mode or blink. Because of that, SpiritGpioManager's getSpiritGpioMode and getSpiritGpioBlink simply return 0. I'm adding getIoMode and getIoBlink to the base class with the same shape as the setters: log the pin number, call the service, rethrow on a remote failure. The GPIO subclass then calls super for both. Putting them in the base class rather than in the GPIO manager keeps every service call in one layer. Other IO subclasses can reuse it too.

This depends on the service interface exposing getIoMode and getIoBlink. That still needs checking and probably needs adding alongside the service implementation. While I'm in the GPIO manager, I'm also fixing unregistergpioListener. Today it unregisters the shared mListener from the service before it removes the caller's listener, even when other listeners remain. It should do that only once the list is empty. A test should check that after setting a mode and a blink frequency, the getters return those values. A second test should check that removing one of two listeners still delivers events to the other.